The workout feedback screen no longer lines up with the code around it. It still refers to button components, block-row composables, view model callbacks and an overlay-button parameter under names that do not match what the shared UI library and the feedback view model now expose, and the block and state types it matches on do not yet exist under those names. The screen should build again and behave as before. Back and close should go to the view model. Each feedback block should show its own row and report choices to the view model. Submit should send the feedback.

Right now the screen imports `ImageButton` and `OverlayButton` from `app.ui`. It matches on `FeedbackUiBlock.IntensityUiBlock`, `LikeUiBlock`, `TellMoreUiBlock` and `CommentUiBlock`, and it imports `FeedbackItemsState`. In the feedback2 package, though, the subtypes are still called `IntensityBlock`, `LikeBlock`, `TellMoreBlock` and `CommentBlock`, and `FeedbackItemsState` is not there yet. So the screen and its model are out of step. I am renaming the sealed subtypes to the `...UiBlock` names and adding `FeedbackItemsState` as a plain list of blocks in display order. That way the `when` in the screen stays as it is and the model is brought up to it.

In the screen I take the buttons from `ui.scaffold` as `ZingImageButton` and `ZingOverlayButton`. I alias them back to the short names so the call sites do not churn. The overlay button takes `title` rather than `text`, so the submit label moves to that parameter, and the click now calls `viewModel::submitFeedback`. The four rows become `FeedbackIntensityBlock`, `FeedbackLikeBlock`, `FeedbackTellMoreBlock` and `FeedbackCommentBlock`. They are wired to `onItemSelected`, `onLikeTypeSelected`, `onSecondaryItemToggled` and `onCommentChanged`. I change only the routing, not the layout: the 80dp AppBar, the top padding placed before verticalScroll, and `fabAlpha` all stay.

Back and close are the part I trust least. System back now calls `viewModel.onResume()` and the close button calls `viewModel::onStart`. The names are unclear for those actions, so I still need to check that these methods really do the back and close work the view model used to do under `onBackPressed` and `onCloseClicked`. The comment above `BackHandler` still promises that back goes to the view model.

The intensity button state now carries a `rank` in place of an icon id. Its icon is read through `FeedbackDifficulty.findByRank(rank)!!`, so a rank with no matching difficulty throws while rendering. The view model should only build ranks that exist. A compose test should check that each block type renders its row, that a tap on each row reaches the matching view model method, and that back and close are handled by the view model and not by the default back dispatch. A unit test should map every rank the view model produces to an icon.